The view contract nested in QrCodePromotionPresenter is named `View2`, which says nothing about what it is for. It should get a descriptive name matching its presenter. Every implementer, provider and injection factory should be updated with it, so the deals screen still builds and wires the QR code promotion view.

QrCodePromotionPresenter declares a nested interface, `View2`, extending TitledBasePresenter.TitledView with showQrCode, showPromotionDetails and waitForLayout. The presenter is parameterized on it, and its constructor takes one. The name is unclear and reads like a leftover numbered placeholder. In DealsActivity's module, providePresenter returns this type, which makes it easy to confuse with the presenter itself. I'm renaming it to QrCodePromotionView, following the usual Presenter/View pairing. I'm not switching to a type alias or a separate top-level interface, because the nesting pattern is already established.

This is a pure rename, so no behaviour changes. I still have to update every reference to it: the generic argument and constructor parameter in the presenter, the `implements` clause on QrCodePromotionFragment, the return type of DealsModule.providePresenter, and ProvidePresenterFactory's type parameter, get() and its static helper. Any other references in the project still need a search. There's nothing new to test. A successful compile and the existing deals-screen flow should confirm the wiring still resolves.